On the seal test screen, tapping "Get help" after a bud fails does nothing. It should blur the screen and then open the education carousel with the fit card and the ear-tip card, so users learn how to get a better seal. Dismissing the cards should bring the screen back to normal.

Today the default branch of SealTestClickListener, which the Get help button reaches, just returns. A comment there says it waits for EducationCardsCarouselActivity, but SuspendBlock kind 11 already launches that carousel through the activity's resultLauncher. It marks the carousel as not from onboarding, forces a dark background, and takes the card list from secondArg. So the job left here is to build that block with the host and the list of FIT_CARD and EAR_TIPS_CARD, then start it.

I want the blur before the cards open, so I pass the block as the completion of SwitchableHandler.animateViewValue on binding.rootLayout with blurState, at 40.0f over 1000. Launching the block right away would skip the blur. I also set isShowingGetHelpCards first so the activity knows the cards are up. The comment says the result handler (ViewActionDispatcher kind 10) clears the blur; that path probably still needs a look.

The list goes in as an ArrayList because kind 11 casts secondArg to one. The kind 11 case also moves between SuspendBlock pieces, so the import follows it. A Robolectric test should fail a bud, tap Get help, and wait past the animation. It should then check isShowingGetHelpCards, that the started activity is the carousel, the card list extra, and that EXTRA_IS_FROM_ONBOARDING is false.